The application class depends on several small helper classes whose purpose is unclear: a listener holder built with an unexplained number, a marker interface, a lazy-tag factory, and a time-format helper. It also reads a logger field by a name that does not match the logger's own field. Screens have no clear, typed way to hear conversion messages from the background worker. The application object should hold one shared channel for those messages, build its logger and startup log lines in plain, readable code, and keep writing the same startup timing lines as today.

Right now App implements AppMarker and holds a public ListenerHolder built with 17, whose role I can't read from here. Its logger is a Lazy made through TagInitializer(1). onCreate builds the billing manager with that logger before super.onCreate, logs value.prefix plus "App.onCreate", and builds the start line through TimeFormat.format, which probably joins the prefix, j and the suffix before the pid and a closing bracket are added. TaggedLogger names its field tag, not prefix, so the class has to move to the real name either way.

I want App to own a single typed bus that ConvertWorker posts ConvertMessage values to and screens collect from. It should be exposed through a small provider interface that replaces AppMarker, so callers can reach it from the Application they already have. A typed flow fits coroutine collectors better than keeping an untyped holder whose sizing number means nothing to me. The logger becomes a lambda that builds TaggedLogger(App.class), which uses the new class constructor, so the tag is "App: ". The start line becomes plain string concatenation. I must keep the "{elapsed}" placeholder exactly as it is, because logElapsed now swaps it in with String.replace. Appending the pid and the ']' character onto a String is fine, because the left side is already a String. The billing manager still has to be made before super.onCreate, as the comment says.

Every use of the old cache field, and any cast to AppMarker, still needs a look and has to move to the bus. A Robolectric test should check that the App from the manifest has a billing manager and a bus, that string ids resolve, and that lines reach the log file only when DEBUG_MODE is set, tagged with the class's simple name.